The shared host activity class in com.telrilio.uiutils has been renamed from AbstractActivity to BaseActivity. The invite-friends screen still imports and casts its context to the old name, so it no longer compiles against the UI utilities module. Everything else about the screen should stay exactly as it is. That includes how it checks the contacts permission, asks for it, falls back to the settings rationale dialog, and loads contacts once access is granted. The fragment should simply use the host activity type under its current name.

Today InviteFriendsFragment works with its host activity through repeated casts of context to AbstractActivity. It does this when it checks READ_CONTACTS with ContextCompat.checkSelfPermission and when it calls ActivityCompat.requestPermissions with request code 1. It also does it when it asks shouldShowRequestPermissionRationale after a denial, and when it hands the activity to LoginDialogs.showRationalDialog and PermissionUtils.openAppSettings. The cast appears in checkContactsPermission, loadContactsIfPermitted, the permission-result branch, showPermissionRationale, and checkPermissionAndLoad. Each one depends on the import of com.telrilio.uiutils.AbstractActivity.

The base class is now called BaseActivity in the same package. The old symbol is gone, so this file fails to compile, and the fix is a rename. I am swapping the import and every cast for BaseActivity. I am keeping the calls, the permission constant, the request code and the control flow as they are. The other fragments that extend VideoUploadFragment are moving to BaseActivity the same way: UpdateProfileFragment, SelectVideoFragment and SplashFragment. That tells me the rename is project-wide and not something special to this screen.

The code does suggest a different approach. Most of these calls only need a Context or an Activity, so I could pass requireActivity() or requireContext() and drop the cast completely. It is tempting, but it would quietly change behaviour. Today a host that is not an AbstractActivity fails with a ClassCastException, and the comment in checkContactsPermission says so. Moving to a plain Activity would remove that failure and could change which helper overloads get picked in LoginDialogs or PermissionUtils. I want this to be a mechanical rename, so I am keeping the casts. The only comment edit is the class name in the ClassCastException note. Its wording "an BaseActivity" is awkward, but it matches what the sibling fragments use.

Some edge cases stay exactly as they are now. The context is cast again inside the RationalListener's onPositive. If that callback fires after the fragment is detached, context is null, and the cast fails the same way it does today. requireContext() is still used for the string lookups. I am not trying to tidy either of these up here.

Beyond this file, the rest of the project needs a search for any remaining AbstractActivity references. That covers imports, casts, and Java callers that may be outside the fragments I know about. I also need to confirm that BaseActivity keeps the members these call sites use. In particular, SelectVideoFragment calls requestPermissions directly on it, and ProgressDialogFragment.show accepts it. Some other files are picking up unrelated import changes at the same time, such as a binding alias and a version response model. I am leaving those to their own files and not touching anything beyond the rename in this fragment.

The main check is that the module compiles with no reference to the old class name. Beyond that, an instrumented or Robolectric test hosting the fragment in a BaseActivity should cover the permission paths. With READ_CONTACTS granted, checkPermissionAndLoad should call presenter.loadContacts. When it is denied, a permission request with code 1 should go out. After a denial where no rationale should be shown, the rationale dialog should appear, and its positive action should open app settings.